The project keeps its own wrapper types and helpers for pairs, string utilities, null checks and the unit value, alongside the standard Kotlin runtime classes that do the same job. Callers should use the standard Kotlin runtime types instead, so there is one set of helpers to maintain and the code is easier to read.

In TextAccumulator, variant 0 casts its argument to the project's BundlePair, checks it for null through Intrinsics, and compares `it.first` with `prefix`. Another branch uses StringUtils.isBlank on `it2`; for blank input it sets `z` to true when `it2` is at least as long as `prefix`. The file does not import Intrinsics, so it probably resolves to the project's own class in the same package. I'm switching the cast to kotlin.Pair, the blank check to StringsKt.isBlank, and Intrinsics to kotlin.jvm.internal.Intrinsics. The comparison logic stays exactly as it is.

The other callers have to move with it, or values crossing between them stop being the same type. RulerView's fling velocity, AiSaveDialog's getSaveFormat and its Unit return, SearchAdapter2 and ItemUserPreferenceAdapter all need updating. Any producer that still builds a BundlePair would now fail the cast in variant 0 at runtime, so I still need to check every place that feeds this function. A test should confirm that variant 0 matches on `first`, and that a blank `it2` of three spaces beats a `prefix` of two.